Screens that include the titlebar revamp layout cast its binding to the shared icon-and-title binding type that other callers use. IncludedBinding does not share that type, so the cast fails at runtime. The titlebar binding should work wherever that shared type is expected.

IncludedBinding is the binding base for layout_titlebar_revamp. It holds the back arrow as actionButton and the title as titleText, and has no variables. Today it extends androidx.databinding.n_2 directly and calls super(root, 0, bindingComponent). Including layouts cast the included binding to IconTextBindingBase, so that cast fails because this class is not one of them.

I'll make it extend IconTextBindingBase and pass bindingComponent, root, actionButton and titleText to that constructor. That way the base receives the same views under the names its other callers use. Casting at each call site, or adding an adapter, would scatter the fix. I keep the public fields here because existing code probably reads them directly. I still need to check that IconTextBindingBase's constructor takes these arguments in this order and that it reaches the data-binding base with zero variables. A test should inflate a screen that includes this titlebar, cast the included binding, and confirm the cast succeeds and the back arrow and title are reachable through the shared type.